GetClientProfile no longer fits the shared profile APIs it is built on. Client information now reports a found client as a Found result that carries a client record. The client-information use case and the profile parameters have been renamed. Referral-type lookup has become an extension on the list itself rather than a static finder. GetClientProfile should build the profile state from the found client, fall back to the default profile otherwise, and keep resolving gender and referral source as before. That way the profile screen compiles and behaves the same against the updated APIs.

Today GetClientProfile calls getClientInformation directly. It checks for ClientInformation.Success and reads the client record from its data property. On any other result it returns params.defaultProfile. getGender and getReferredBy both take the Success type. The referral lookup goes through NamedItemFinder.findByName(getReferralTypes(), referredBy) and falls back to NamedItem(referredBy) when nothing matches. Elsewhere the result type is now ClientInformation.Found with a client property, and ClientProfileMapper.toClientProfileState already expects Found. Sibling use cases such as GetUserRegion and GetClientHasCardOnFile now call getClientInformation.asSuspending(...). So this class has to follow suit or it will not compile.

The fix is a rename pass rather than new logic. I switch to asSuspending with the same clientInfoParam. I test for Found and read clientInfo.client in both helpers. I return params.default instead of defaultProfile, which I expect the parameter class has renamed. For the referral source I use the list extension findByName imported from com.weldaza.fma.data.mapper, keeping the same NamedItem(referredBy) fallback. Gender resolution keeps its existing fallback of Gender(0, 0, clientGender, false, false). The edge cases should behave as before: a null gender or referredBy stays null, and an unknown referral name is wrapped rather than dropped.

I should confirm that GetUserProfileParam really exposes default and that findByName matches names the way the old finder did. A test should check that a Found client maps through to a populated state and that a non-Found result returns params.default. It should also check that an unmatched referral name comes back as NamedItem(referredBy).